The media sheet composable still uses a local runtime layer: a runtime Composer, a LocalsMap type, and a currentLocals() call. The rest of the UI code is moving to the standard androidx.compose.runtime API. This file should use the standard Composer and CompositionLocalMap types so that it matches its neighbours and the local wrapper types can be retired without leaving mixed usage behind.

Today MediaSheetLambda imports runtime.Composer and runtime.LocalsMap. Twice it captures the parent composition locals with composer2.currentLocals() just before materializing a modifier and emitting a node: once for the background node and once for the box that holds the media preview. The surrounding code already reads composer2.compoundKeyHash and checks composer2.applier against runtime.Applier, so those names line up with the androidx Composer. What still diverges is the locals type and the name of its accessor. Other composables, such as the pager page content, the preview sheet and AppUtils, are moving to androidx Composer and CompositionLocalMap with currentLocalMap(), so this file should do the same.

I will switch the two imports to androidx.compose.runtime.Composer and CompositionLocalMap and change both captures to currentLocalMap(), typed as CompositionLocalMap. The Applier check and ComposerKt stay as they are. I could leave a typealias or a LocalsMap adapter in place instead, but that keeps two vocabularies alive. It would also block removing the runtime types once the other files no longer use them.

The map still has to be captured before the node starts, because the comment says these values belong to the parent position. I also need to confirm that whatever receives the map, probably a node setter, accepts a CompositionLocalMap. A compile check together with a render of the media sheet, confirming that inherited locals such as theme values still reach the preview box, would pin this down.